In SampleCoverVideo, the code that shows or hides the cover thumbnail layout copies mThumbImageViewLayout and mCurrentState into locals with generic names like relativeLayout and i. That happens during init, in onSurfaceUpdated and in onSurfaceAvailable. Readers can't tell what the checks refer to, and a field is sometimes read through the local and sometimes directly. The file also keeps an import used only by those locals. The wanted result is that these checks read the fields directly and clearly, with exactly the same visibility behaviour. This matches similar tidy-ups of needless temporaries elsewhere in the project.

Right now the init path stores mThumbImageViewLayout in a RelativeLayout local and mCurrentState in an int named i. It makes the thumbnail layout visible only when the state is -1, 0 or 7. onSurfaceUpdated and onSurfaceAvailable also copy the layout into a local, test the local for null and VISIBLE, and then call setVisibility(View.INVISIBLE) on the field rather than the local. These copies guard against nothing: everything runs on the same thread with no reassignment in between. The mix of local and field reads only makes the code harder to follow.

I'll use the fields directly in all three places and keep every condition exactly as it is. Init still tests -1, 0 and 7 and still calls setVisibility(0). onSurfaceUpdated still hides the layout when it is non-null and visible. onSurfaceAvailable keeps its GSYVideoType.getShowType() != 0 gate. I could also rename the magic state numbers or replace 0 with View.VISIBLE, but that widens the change. A cleanup like this should stay mechanical, so I'll leave those literals alone. Removing the locals leaves the RelativeLayout import unused, so I'll drop it. I still need to check that nothing else in the file refers to RelativeLayout before the build depends on that. The existing comments about when the thumbnail shows and about resetPlayerUi stay as they are.

The only edge case is null. The null check moves from the local to the field, which is equivalent as long as nothing reassigns the field between the check and the call. A test would check that the thumbnail layout is visible after init in states -1, 0 and 7 and unchanged in other states. It would also check that a surface update hides a visible thumbnail, and that surface availability hides it only when the show type is non-zero.